The view holders and fragments wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The platform now infers the view type generically, so these casts are redundant noise. They should be dropped across the codebase so lint stays quiet and lookups read cleanly.

Right now GetBrowserWebAppViewHolder's constructor looks up title, pic, handle and delete with findViewById and casts each result to TextView, HttpImageView or ImageView. Since findViewById became generic, returning T extends View, the assigned field's type is enough for the compiler to infer the target. That makes the casts redundant, and the IDE flags them. The runtime check is the same either way: a wrong layout ID still fails with a ClassCastException at the assignment.

I'm removing only the casts and leaving the IDs, fields and listener wiring alone. I'll do the same sweep in the other holders, listeners and dialog fragments that use this pattern so the code stays consistent. One caveat is that inference only works when the result goes somewhere with a declared type, such as a typed variable, field or method parameter. Chained calls like findViewById(...).setText() would still need a cast or a typed local, so I'll check for those. Behaviour doesn't change, so a successful build plus an existing UI smoke test is enough verification.